The picker-update task still uses the channel's old connectivity type and old field names: `ChannelConnectivity`, `pendingTransport` and `logger`. The rest of the channel code now shares a single connectivity enum and the renamed fields, so this task is out of step with it. It should be brought back in line so the code compiles and records state the same way everywhere.

Right now `UpdatePickerTask` stores its `newState` as a `ChannelConnectivity`. When it runs, it installs the picker as `channel.currentPicker`, reprocesses it through `channel.pendingTransport`, and, unless the state is SHUTDOWN, logs at level 2 through `channel.logger` before calling `stateManager.gotoState`. The other channel tasks (`ChannelStateTask`, `PanicHandler`) now use `ConnectivityState`, `delayedTransport` and `channelLogger`, and they both move the state manager with `gotoState`. This task is the odd one out.

I'm renaming the field type, the constructor parameter, the local variable and the SHUTDOWN comparison to `ConnectivityState`. I'm also pointing the reprocess call at `delayedTransport` and the log call at `channelLogger`. The behaviour stays the same: the same skip on SHUTDOWN, the same log level and message, and the same `gotoState` call. I'm not adding a bridge or converter between the two enums, because one shared type is the whole point. Whoever constructs `UpdatePickerTask` probably passes the old type, so those callers still need a look. A test should confirm that a non-SHUTDOWN update reprocesses the delayed transport, logs, and moves the state. It should also confirm that a SHUTDOWN update still sets `currentPicker` and reprocesses, but leaves the state alone.